The choose-address dialog, like several other screens, calls the utility library through short, meaningless names (g_2, z_2, and similar). These names hide what each call does, such as converting dp to pixels or reading the screen height. Anyone reading or changing the divider spacing or the dialog height has to guess. The wanted outcome is that these call sites use the library's descriptive utility names, and that the dialog's layout and size stay exactly as they are now.

In ChooseAddressDialog, two things come from unclear helpers. The recycler's RecycleViewDivider gets its thickness from g_2.c(1f), and the bottom-sheet window height is 3 * z_2.a() / 5. Going by how they are used, g_2.c is the dp-to-px conversion and z_2.a returns the app screen height. The comment above the height line even names z_2.a(), so it repeats the problem. The real issue is readability: nothing says what unit or measurement each call returns.

I'm switching to ConvertUtils.dp2px and ScreenUtils.getAppScreenHeight, the names used at the matching call sites elsewhere in this change. I am not adding local helpers or an extension, because the library's own names are self-explanatory. I'm keeping the expression order 3 * height / 5 as it is. The comment explains that multiplication runs first, so 2000 gives 1200, and reordering it would change the integer truncation. I'll update that comment to name the new call. Window gravity, animation and MATCH_PARENT width stay the same.

The same renaming happens in the notice, appeal, report and model-photo screens. Those screens also move a0_2 to SizeUtils.dp2px, p_2.i to LogUtils.d, and z_2.d to ScreenUtils.getScreenWidth. The NoticeTaskFragment popup's available-height calculation and its comment need the same treatment. For checks, the divider should still measure 1dp in pixels, and on a screen 2000 px high the dialog height should come out at 1200.